The upload listener interface in app.listener is named FileUploadListener2. The name says nothing about its purpose, and it is easy to confuse with FileUploadCallback, which many of the same callback classes also implement. It should be renamed to something that describes its role for photo-grid uploads: image clicked, image removed, progress, success. Every implementer and reference should follow, with no change in behaviour.

Today ActivityCallback, ActionCallback, SwitchCallback, CallbackDispatcher, MultiCallback and DispatchCallback all list FileUploadListener2 among their interfaces, next to FileUploadCallback. The "2" suffix gives no hint of what the interface is for. Its methods, as SwitchCallback implements them, are onImageRemoved, onImageClicked, onProgress and onSuccess, and they drive a photo grid. In WrittenOffMeasureFragment, for example, they remove an entity and redraw, open a photo source sheet or a preview, and apply photo URLs. So I'm renaming it PhotoGridFileUploadListener. The alternative is merging it into FileUploadCallback, but that would change method contracts across many kind-dispatched switches, and that is risky when a wrong target type only fails with a ClassCastException at runtime.

This is a pure rename. The interface declaration itself has to be renamed. Every import has to change, including the fully qualified app.listener reference in MultiCallback. The "// app.listener.FileUploadListener2" comments on @Override annotations need updating too. Adapters and fragments that take or store this listener type probably need the same edit, so I'll search the whole project for the old name. The switch bodies keyed on kind stay exactly as they are. A compile of the project is the main check. A test could confirm that a SwitchCallback with the written-off kind still reaches its onImageRemoved and onSuccess branches through the renamed type.